The note screen's conflict tests only cover a note that was changed both here and on the server. They do not cover a note edited locally and then deleted on the server. In that case the note's banner should offer a choice. One option drops the local copy and goes back to the list. The other uploads the note again, and the note can then be edited once more. Neither path is pinned down by a UI test today, so a regression could strand the user or lose their text. We want a test that walks both choices from the banner and checks the result on the server.

The existing conflict test file drives MainActivity against NextcloudStubServer. It covers the case where the server's version wins, and the case where it wins while the local text is kept as a copy. Remote-missing resolution is a separate flow. On the app side it runs through resolveRemoteMissing, which takes a recreate flag, an onBackToList callback and dialog, error and resolving states. The dialog body shows the remote_missing_message text, an optional error and a progress indicator. No UI test reaches any of this yet, so I want one end-to-end test that creates the state the way a real user would and then resolves it through the banner.

For setup I put two notes, "Gone" and "Plan", on the server and import the account. I wait for swipe-note-Plan to show up, then read the local ids from noteRepository.observeNoteList. Next I delete both notes on the server and change their local content with replaceNoteContent. After a refresh, both should be in the remote-missing state. I use a single test with a loop over (title, choice) pairs, "Gone" with "Delete local copy" and "Plan" with "Upload again". Both notes go through the same click sequence: open the note, tap "Resolve missing note", tap the choice, and wait until the choice text is gone. That keeps the steps identical, and it also checks that resolving one note doesn't disturb the other. Resolving "Gone" should return to the list, which the next loop iteration needs anyway when it clicks swipe-note-Plan. I wait on semantics with waitUntil and a 30-second bound instead of fixed sleeps, because the resolution runs in a coroutine.

The assertions check what each choice actually did. For "Gone", contentOf on its local id should be null, so the local row is really gone. For "Plan", "Edit note" should be visible in the unmerged tree, which means the screen is editable again. After one more refresh the server should hold exactly one note, titled "Plan" with "local steps" as its content. Checking the whole server list pins down both things at once: nothing is re-uploaded for "Gone", and "Plan" is uploaded with the local text, not the original "first steps".

I also update the class doc comment so it describes the remote-missing job next to the conflict job. The dialog text composable and resolveRemoteMissingBlock are separate app-side concerns. The test should only need the visible labels.